When the device sync compares a voice device's phone details with the source record, it fails if the device's extension is unset, because the extension check assumes one is present. Devices without an extension should sync normally, and an extension added or removed on either side should still trigger an update.

In APSDEDeviceSyncher, the update check for a voice device compares area code, number and extension, and sends a single update carrying all three when any of them differ. The extension test calls qExt.equals(ext), where qExt comes from dev.getExtension(). If the device has no extension stored, that getter probably returns null, so the call throws a NullPointerException and the device never syncs. The incoming ext can also be absent. That does not throw, but as I read it, it would count as "changed" against any existing extension, which is correct.

I'll switch the extension test to Objects.equals(qExt, ext), which needs java.util.Objects imported. It treats two nulls as equal and a null against a value as different, so no extra branching is needed. I'm leaving the area code and number checks alone, since I'm assuming they are always populated. That assumption is worth confirming. Tests should cover four cases: both extensions null (no update), device null with a source value present (update), device value present with source null (update, extension cleared), and identical values (no update).